On the settings tab, the async user-info request can finish after the fragment's view is torn down, for example when the user leaves the main screen mid-request. Its success and failure callbacks then touch the dead view and can crash. When the view is gone, they should skip the screen update.

Today the success callback in SettingsFragment saves the fetched user and sets it on ClientUserManager, then calls initView() unconditionally. The failure callback always calls ToastUtil.showSnackbar on rootLayout with a string from getResources(). Both run whenever the response comes back, whether or not the fragment still has a view. So a late reply after the screen is destroyed calls initView() on a dead layout, or builds a snackbar with no parent view. Reading resources from a detached fragment can also throw.

I'll use rootLayout as the "view is alive" signal, since both callbacks already depend on it. That probably also means the view-destroy path has to null rootLayout, which still needs a check. When rootLayout is null, initView() and the snackbar are skipped, but the user is still saved and set as the client user, so the data is not lost. Cancelling the HTTP request on destroy would be a bigger change to how the client is used.

A test should finish the request after the activity is destroyed, and also with the backend stopped, and check that nothing crashes.